The log file manager doesn't compile. It imports FilesKt and StringsKt from the non-existent packages `io` and `text` instead of the Kotlin standard library, and it calls a synthetic `readText$default` helper. It should build against the real Kotlin stdlib and read the stored timestamp file as before.

Right now LogFileManagerKt imports `io.FilesKt` and `text.StringsKt`. Those packages don't resolve, because the stdlib classes live under `kotlin.io` and `kotlin.text`. The read path checks whether the file exists and otherwise nulls it out. It then calls `FilesKt.readText$default(file, null, 1, null)`, which depends on a compiler-generated default-argument bridge, and passes the content to `StringsKt.toLongOrNull`. I'll point both imports at the `kotlin.` packages. I'll also replace the `$default` call with the public `FilesKt.readText(file, Charsets.UTF_8)`. UTF-8 is the stdlib default charset for readText, so passing it explicitly keeps behaviour the same without relying on the synthetic method.

The null check on `content` stays. It's harmless, though readText probably never returns null. Other files in the project probably have the same bad `io.`/`text.` imports, so I need to check them as well. A test should write a numeric string to the file and confirm the parsed Long comes back. It should also confirm that a missing file or non-numeric content returns null.